Classes obtain their loggers through a home-grown logging2.LoggerFactory2 wrapper. It is called in inconsistent ways (getLogger, create, createLogger). We want every class, JourneyProductsPreheater included, to get its logger directly from the standard SLF4J factory, so logging setup is uniform and the extra wrapper dependency can go.

JourneyProductsPreheater already declares its field as org.slf4j.Logger. In its constructor it fills that field by calling LoggerFactory2.getLogger(JourneyProductsPreheater.class) from the logging2 package. Other classes reach the same wrapper through create or createLogger, so callers disagree on how a logger is made. Since the field type is already SLF4J's Logger, I switch the import to org.slf4j.LoggerFactory and call getLogger with the same class. The logger keeps the class-based name, and nothing else in the constructor or the preheat stream needs to change. I considered keeping the wrapper and just making it consistent, but that keeps a layer the field type does not need.

The same swap goes into the sibling classes, such as ServerClock, TokenRefreshInterceptor and StopDetailsContext. I normalise the create and createLogger calls to getLogger while doing it. Before the logging2 dependency can be dropped, I still need to check whether the wrapper did any configuration on top of plain SLF4J. A compile is the main check here. A test could also assert that the logger's name equals the class's fully qualified name.